The proxy contract for the money incomes filter view forwards view calls through a handler, but its parameters carry meaningless names such as z, z2, str and v. Anyone reading or debugging this class has to cross-reference the view interface to learn what each argument means, whether a boolean is a "recreated" flag or an "active" flag, or whether a string is a period label or a pattern. I want the parameters renamed to describe what they carry, matching the contract's meaning. Behaviour must stay exactly the same: same dispatch, same null checks, same posting to the handler.

Right now each setter on MoneyIncomesFilterBusinessFragmentImp_ProxyContract posts a lambda to this.handler. The lambda calls a private dispatch method, which reads this.contract and forwards the call only if the contract is not null. onViewAttached is different: it calls the BusinessView contract directly without posting. All of this works. The only problem is readability. The parameters are named z, z2, str and v, so a reader cannot tell what any argument is without opening the interface.

The need is just clarity. I want names that match each method's role. For onViewAttached the two booleans become recreated and detached. The comment above it mentions posted calls still queued, so the second flag is probably about whether the view was detached. I should confirm this order against the BusinessView declaration before I settle on it, because swapping the names would quietly mislead future readers.

The date picker setters take pickerText, setPattern takes pattern, setPeriod takes periodLabel, setSelectDateActive takes active, and setSymbolType takes symbolTypeLabel. These names are guesses based on how the values are probably used. If the interface methods already have descriptive parameter names, I should use those instead so the proxy and the view agree.

There are other options. I could go further and restructure the class, for example by folding the dispatch methods into the lambdas, or by making onViewAttached post through the handler like the setters do. I am choosing not to. Posting onViewAttached would change its timing relative to the queued setter calls, and that is a behaviour change beyond the scope of this task. Keeping the private dispatch methods also keeps each setter's null check in one obvious place. So the change is strictly a rename, applied the same way to both the public override and its private dispatch counterpart, so a single name follows the value along the whole path.

A rename has edge cases, though they are few. Each lambda captures its parameter by name, so I have to rename it inside the lambda as well as in the signature. Otherwise it will not compile, or it could pick up a field with the same name if one exists. I need to check that none of the new names clash with a field on the class. Parameter names are not part of a Java method's signature, so nothing else in the project has to change: callers, overrides and the interface stay as they are. If anything reflects on parameter names, that would be unusual, but a quick search would settle it. The methods between onViewAttached and setEndDatePicker that I am not touching should still be checked to see whether they need the same treatment, so the class ends up consistent.

For tests, behaviour is meant to stay the same, so any test should pin down the forwarding rather than the names. Each setter, once the handler runs, should deliver exactly its argument value to a mock MoneyIncomesFilterView. Nothing should be delivered when the contract is null. onViewAttached should pass recreated and detached through to the BusinessView in that order. A test using distinct values for the two booleans would catch an accidental swap during the rename.